The Robolectric UI tests each carry their own private copy of two helpers. One opens the OK-triggered dialog, types into it and confirms it. The other digs the custom view out of an activity's content frame. BrowseTest, SettingsTest and LiveTest have drifted into slightly different copies. I want one shared version that every test uses, so that a change to dialog handling only has to be made once.

Today each test reimplements dialog handling on its own. BrowseTest has enterPin, SettingsTest has answer(String) bound to a settings field, and LiveTest has enterPin, which also asserts the "Ebeveyn Kilidi" title. Each one presses DPAD_CENTER, takes ShadowAlertDialog.getLatestAlertDialog(), sets text on the EditText, clicks BUTTON_POSITIVE and idles. The content-view lookup also differs: BrowseTest goes through getWindow().getDecorView(), while SettingsTest uses findViewById(android.R.id.content). I'll put both helpers in Host, next to press and idle. answer takes the activity explicitly, and a null text skips typing, which the history-clear dialog in SettingsTest needs. answer returns the dialog title instead of asserting it. That keeps the helper neutral, and LiveTest can still assert "Ebeveyn Kilidi" on the return value. I wrap the title in String.valueOf so that a missing title comes back as "null" rather than throwing.

contentView is generic with an unchecked cast, so callers can write `MovieView grid = Host.contentView(movies)` without casting. A wrong type only shows up as a ClassCastException at the assignment, which is acceptable in tests. The callers need updating and their now-unused imports trimmed. Tests should keep pinning the wrong-PIN toast, the unchanged first item after a bad PIN, the content that unlocks with the right PIN, and the LiveTest title check.